With caching on, the article review list, the review reply list and the article detail all share one cache entry per article. They can read each other's cached data, and every page of a list gets the same result. The business home info has a single cache entry for all locations, so a user in one city can see data cached for another. Each call should get its own cached data: review lists and reply lists per article and per page, and business home info per city. Users should no longer see wrong or stale content.

In RaiseController, articleReviewReplyList and articleReviewList both build their ControllerCacheParams from the name "articleDetail" plus articleId. The comments on them say so, and say the article detail call uses the same key. pageNum and pageSize are left out of the key. So whenever isNeedCache is true, a review list request can get back a cached reply list or article detail. Even when the type does match, page two comes back the same as page one. businessHomeInfo is worse: its key is only the string "businessHomeInfo", so one cached result covers every lat, lng and cityId.

The key should hold everything that changes the response. For the two list calls I give each its own name, "articleReviewList" and "articleReviewReplyList", and pass articleId, pageNum and pageSize after it. ControllerCacheParams probably takes a variable list of key parts, since the old call already passed articleId after the name. I still need to check that it accepts a long and an int together and builds a distinct key from them. A separate name per method matters as much as the page values. Without it, a review list and a reply list with the same article and page would still collide, though they deserialize into different bean types. For businessHomeInfo I add cityId to the key, so each city gets its own entry. Whether lat and lng also belong in that key is not decided here and still needs a look.

Entries already written under the old keys will no longer be read by these calls. That should be harmless, though it may leave orphaned data until the cache clears. I should also check whether any code reads or invalidates these entries by the old "articleDetail" key, for example after a user posts a review. That code would need the new names.

Tests should cover a few cases with caching on. Fetching a review list and a reply list for the same article should return the right bean for each. Two different pages of the same list should come back as different cached results. businessHomeInfo for two different cityId values should not share an entry. Repeating the same call should still be served from the cache.